The activities set their status-bar and navigation-bar colours through an unclearly named helper, `b.h.c.a_2.b`, which is hard to read and maintain. I want them to use the standard AndroidX color-lookup call instead, so the code is clear and relies on the supported library API.

In ExitActivity, just after the block that sets the light system-UI flags, the window's status-bar and navigation-bar colours both come from `b.h.c.a_2.b(this, R.color.statusbar_color)`. The name says nothing about what it does. From the arguments it probably resolves a colour resource against the context. Other activities use the same helper, and some also use `a_2.a` as a permission check. So I am replacing these calls across the activities, not just in this one. Here I switch both calls to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. This file refers to the helper by its full name, so there is no `a_2` import to drop.

The colour resource, the flags and the branching around them stay exactly as they are. Only the lookup call changes. I will still check that no other use of `a_2` remains in this file, which would otherwise be left pointing at the old helper. A check should confirm that the status bar and navigation bar still show `statusbar_color` on the API levels where the code sets them.